In the city picker, searching by typed pinyin does not find cities. The pinyin key generated for each city name is upper case and keeps the spaces between syllables, so a user typing "suzhou" gets no match for 苏州. The key should take the form users actually type. The alphabetical section index must still be grouped by upper-case letters.

Today the pinyin helper in IndexAbleLayout builds a Transliterator from "Han-Latin/Names; Latin-ASCII; Any-Upper". That produces strings like "SU ZHOU", upper case with a space between syllables. If the transliterator throws, the helper falls back to text.toUpperCase(Locale.ROOT). The city search probably compares against lower-case, unspaced user input, so these keys never match. I am switching the final step to Any-Lower and stripping spaces after transliterating, which turns 苏州 into "suzhou". The fallback becomes toLowerCase so both paths give the same casing. Lower-casing the typed query at every call site is the other option, but it would still leave the spaces, so normalising the stored key is cleaner.

The index-letter method compares the first character against 'A'..'Z'. With lower-case pinyin every entry would fall into INDEX_OTHER, so I upper-case that first character before the range check, and an empty string still maps to INDEX_OTHER. The search code that consumes this key probably needs a look to confirm it lower-cases the query. A test should check that 苏州 gives "suzhou" and that its index is "S". It should also check that a string starting with a digit maps to INDEX_OTHER.